Three problems in our network helper need fixing. Turning network binding off leaves the earlier network callback registered, so it can keep firing. Certificate validation failures are only logged and the connection still goes ahead; they should reject the connection. Reading the firmware version response can misbehave when the buffer size differs from the reported content length, and can append unused buffer characters to the parsed string.

When binding is switched off, the code calls bindProcessToNetwork(null) but never releases sNetworkCallback. The callback probably stays registered with the ConnectivityManager and may rebind the process or leak. I'll call unregisterNetworkCallback and null the field before unbinding, guarded by a null check so that turning binding off twice does not fail. In the custom trust manager, checkServerTrusted catches the CertificateException from defaultTrustManager, logs "ignoring error", and returns. That means a failed validation still lets the connection proceed. I'll keep the debug log, change its wording and the comment, rethrow the exception, and add throws CertificateException to the signature, which the interface allows.

In the firmware version read, the loop is bounded by contentLength, but responseString is only sized to contentLength in one branch. Otherwise it has some other size, so the loop could run past the array or stop short. I'll bound both the loop and the read length by responseString.length. If read returns zero or less, the loop exits early and the whole array is appended, trailing unfilled characters included, which feed the whitespace split. Appending only the first pos characters fixes that. Tests should cover a short stream that ends early, a buffer whose size is not contentLength, rejection of an invalid chain, and calling off twice without a callback.